The SmartSwitch end-to-end test connects to the au Wi-Fi access point and checks that the network stays enabled after authentication succeeds. It never checks that the connection-quality report broadcast is sent. The simulated Wi-Fi state is also incomplete: the supplicant never reports a completed association, so code that waits for that before reporting probably never runs in the test. I want the test to model a fully associated connection and to fail when the report broadcast is not sent after a successful auth.

Today the test builds a WifiInfo shadow with a BSSID, RSSI and network id, installs it on the WifiManager shadow, and then sends a NETWORK_STATE_CHANGED_ACTION carrying a connected NetworkInfo. After the ACTION_AUTH_END broadcast with result 0, it only asserts that the au network is still enabled. After idling 40 seconds, it asserts the network has been disabled. Nothing checks the connection-quality report that the app should broadcast once it is connected. The connection info also carries no supplicant state. Any component that gates on SupplicantState.COMPLETED, whether it reads it from WifiInfo or from a SUPPLICANT_STATE_CHANGED_ACTION broadcast, would probably see the connection as unfinished and skip the report.

So I'll set the supplicant state to COMPLETED on the WifiInfo shadow before installing it. I'll also send a SUPPLICANT_STATE_CHANGED_ACTION with EXTRA_NEW_STATE set to COMPLETED, and that goes before the network-state broadcast so the order matches a real association. SupplicantState is Parcelable, and putExtra needs the explicit Parcelable cast to resolve, so I import android.os.Parcelable too. Covering both the polled state and the broadcast means the test doesn't depend on which one the production code reads. I'd still check which one it actually uses.

For the assertion, I'll scan shadowOf(app).getBroadcastIntents() for an intent whose action is "au_wifi_connect.intent.action.WIFI_CONNECT". I'll do this right after the auth-end idle, before the 40-second idle, which pins the report to a successful authentication rather than to the later timeout path. I'll compare the constant against the action with equals so an intent without an action doesn't blow up. anyMatch keeps the check tolerant of other broadcasts in the list, including the test's own.